The handler that runs app-start tracker work for messages 1 to 5 is very hard to read. It casts messages to types with unclear names and builds the network matching key from fields called only j, k and l. Its logging goes through a call chain whose meaning is also unclear. The tracker and the network event type around it now use descriptive names. This handler should do the same, so that anyone reading the request/response matching can follow it. Its behaviour must not change: the same dispatch, the same matching order, the same removal and the same log messages.

Today the handler switches on msg.what. Cases 1 and 5 pass activity and fragment records to the tracker's onMethodEvent. Case 2 calls AppStartTracker.handleStartEvent. Case 3 passes a method record to onMethodEvent. Case 4 pairs a network response with a pending request. Each case first checks the message for null. In case 4 the key is the response's j plus l, and if no pending request matches, it falls back to k plus l. Whichever key was tried last is removed from pendingRequests. The pair is recorded through addNetworkInfo only when a request was found and launchFinished is false; otherwise a failure line is logged. None of this is hard to follow once the names say what they mean, and the names are the whole problem.

The tracker now declares pendingRequests as a map of MethodEvent. Its handleStartEvent takes an ActivityEvent. NetworkEventData is gaining loadUrl and uuid next to url. So I map v.a to ActivityEvent, w.a to FragmentEvent, j.c to MethodEvent and d_2 to NetworkEventData. The key fields become loadUrl, url and uuid, the request's j() becomes getUrl(), and logging goes through LogManager.getLogger().debug. The alternative is to keep the old casts and only add comments. That would leave the handler's types out of line with the map it reads from, so it probably would not compile against the renamed tracker.

I keep the order exactly as it is: loadUrl plus uuid first, then url plus uuid, then remove the last key tried. I also keep the launchFinished guard and both log format strings unchanged. The stale comment describing the key as j or k followed by l gets rewritten in the new terms. I still need to check that the tracker's onMethodEvent overloads accept ActivityEvent, MethodEvent and FragmentEvent. If they don't, cases 1, 3 and 5 would bind to a different overload or not compile at all. I also need to check that whatever posts message 4 fills in loadUrl and uuid in the same form the request key was stored with.

A test should post each of the five messages and confirm it reaches the right tracker call, and that null payloads are ignored. For case 4 it should cover four situations: a match on loadUrl plus uuid, a fallback match on url plus uuid, removal of the tried key, and no recording once launchFinished is true.